The image acquisition activity has several misspelled or unclear identifiers: texture height and photo height are spelled wrong, the tools layout has an abbreviated name, the roll line array has a stray letter, the focus-ramp counter has a name that says nothing about its purpose, the debug edge-map bitmap has a vague name, and the quickSave parameter suggests a member field when it is really the trial number. These names make the camera, cropping and focus code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

The activity holds a set of fields and locals with poor names. Texture and photo dimensions are stored in textureHeith and photoHeigth, next to the correctly spelled textureWidth and photoWidth. The tools panel is layoTools while its siblings are layoutInject and tiltedLayout. In the orientation update, the roll line array is rollLinePost next to pitchLinePos. quickSave takes a parameter mCaptureNumber, whose "m" prefix reads like a member field, and it passes the value straight to setmTrialNumber and addSaveFileTask. The focus ramp in the camera callback keeps its loop index in a field called lock2, which sounds like a synchronization object but only holds the step count used in focus-(lock2*5). The debug overlay stores its scaled edge map in finalUCM1.

None of this breaks anything at runtime. The cost is readability and searchability: a search for "textureHeight" misses the field, and lock2 invites someone to treat it as a monitor. Since the spelling mistakes sit right next to correctly spelled partners, the fix is to make each pair match and to name the other identifiers after what they hold. That gives textureHeight, photoHeight, layoutTools, rollLinePos, trialNumber, focusStep and scaledUCM.

I am only renaming identifiers, not restructuring code. The Integer focusStep field written from the executor thread, and the wait(300) inside synchronized(this), both stay exactly as they are. Changing how the focus ramp is threaded would be a separate change with its own risk. I also leave the view ID R.id.layoutTools unchanged, because it already has the right spelling. The lyoutTilted ID is misspelled too, but it lives in a layout resource, so renaming it would reach beyond this file.

Each rename has to cover every use. textureHeith is assigned in setMaxArea and read twice in the contact-rectangle offset calculation. photoHeigth is assigned in setPhotoSize and read in the scaleX computation and in the cropView.setProject call. layoTools is used in its declaration, the findViewById call, and the DROP == 3 visibility branch. lock2 is declared, assigned in the loop, and read in both focus seek bar updates. The quickSave parameter appears in its Javadoc @param line and in two call sites inside the method, and the Javadoc has to be updated too. These are package-private or private members of this activity. Still, I should probably search the project for other references to textureHeith, photoHeigth, layoTools and lock2, for example from inner classes or tests, before assuming the file is self-contained.

There is one scoping point to check. scaledUCM is captured by an anonymous Runnable, so it has to remain effectively final, which the rename does not affect. focusStep is read inside a lambda. Because it is a field and not a local, capture rules do not apply to it. Neither new name should shadow an existing local or field, and I'll confirm that while editing.

Because behaviour does not change, a test mostly needs to confirm that the build still compiles and that existing behaviour holds. After setMaxArea, the contact rectangles should still shift by half the height difference when the bitmap is a centred crop. setPhotoSize should still feed the same scale into the coordinate mapping. The focus ramp should still step the seek bars through focus minus 0, 5, 10, 15 and 20. quickSave should still record the trial number it is given.